The region line built from an address entity's province, city, county and town should keep Chinese names joined directly, with no spaces between them. Latin-script names, such as overseas regions, should be separated by single spaces. The pattern check on typed input should use the address module's current shared constants so the edit page builds and behaves the same way.

Today `getRegionText` passes each of the four region names in `entity.addressData` through `AddressFormatUtil.formatRegionName`, concatenates them and trims the result. It returns "" when the entity or its `addressData` is null. `matchesPattern` runs `MATCH_PATTERN` from `AddressConstant` after an empty check. The module is moving to a new set of address entities and view models, probably with renamed shared helpers and constants. These two call sites need to point at the helper that adds a space only after Latin names, and at the constants class now in use.

I am keeping the method shape: the null guards, the fixed province, city, county, town order, and the final `trim()` that removes the trailing space a Latin town name would leave. I should confirm the new helper returns "" for null or empty names so a missing town adds nothing. I also need to check whether any other callers still use the old helper or constant names. Tests should cover these cases:
- Chinese names joined with no spaces.
- Latin names separated by single spaces, with nothing trailing.
- A null entity or null `addressData` returning "".
- `matchesPattern` returning false for empty input.